The Android view code passes bare magic numbers to the shared core for canvas types, brightness mode and input modes. The draw panel's draw call uses a literal 3 with only a comment explaining it. These numbers should be replaced with the core's named values, so the code is readable and a renumbering cannot break it silently.

Right now DrawPanel's onDraw points the singleton canvasDrawer at the Android canvas and then calls the core's draw with the literal 3, commented as "the draw panel". ViewPortActivity gives the same number to drawPanel.setTypeAndInit and matches on it in invalidatePanel. If those two places ever disagree, the panel draws the wrong layer and nothing warns about it. The core already exports a CanvasType, so I'll import cpp.calnovel.lekh.CanvasType and pass CanvasType.Drawing. That keeps the comparison in the core's own terms. A local Java constant would only add a second copy of the numbering.

The sibling code gets the same treatment. The UI, Middle, Drawing and Grid panels are set up and invalidated by CanvasType. CanvasView's input guards compare against CanvasType.UI. The brightness mode uses HostEnv.BrightnessMode, and the input mode checks use MenuState.MenuType in TransparentPanel and ToolMenu in ViewPortActivity. Values are probably identical, so behaviour should not change. A test should check that invalidatePanel(CanvasType.Drawing) invalidates drawPanel, and that ids outside the four panel types, such as None, still invalidate nothing.